The mod's items, including the iron spear, other spears, the metal axe and the dimension items, are filed under a creative tab named for "Khyps" rather than the mod itself. They should appear in the mmorpmobs mod's own creative tab so the inventory grouping reflects this mod.

Right now IronspearItem builds its SwordItem with Item.Properties that point at KhypsItemGroup.tab. The import and the tab reference are the only things tying it to that group. The Khyps naming doesn't match the package or the MmorpmobsModElements base class, and the mod's items should be grouped under a tab that belongs to mmorpmobs. The fix is to switch both the import and the tab reference to MmorpmobsItemGroup.tab. Nothing else moves: registry name "ironspear", attack values 3 and -3f, and the iron-ingot repair ingredient all stay as they are.

The same reference appears in every item that uses the old tab: the other spears, the massue, the metal axe and the dimension items. They all need the same change. MmorpmobsItemGroup probably needs to exist and expose a static tab. I should also check whether anything else still refers to KhypsItemGroup before it is dropped, and the tab's display name in the lang file probably needs a look too. To verify, I'd build the mod and confirm the iron spear shows up under the mmorpmobs tab in creative.